When two tickets are cashed out at nearly the same time, the answer to the later one can act on the wrong row, or on a row that is no longer there. That happens because the first answer has already removed its ticket from the cash-out list. Each ticket should leave the list on its own successful cash-out, and loaders and errors should land on the right ticket.

Today doSmTicketCashOut and doLiveTicketCashOut capture itemPosition when the request starts. They hand it to handleTicketCashOutResponse, showHideCashOutButtonLoader, handeErrorMessages and _cashOutTicketListState[itemPosition].id. A successful cash-out calls removeAt on that list. So if another cash-out's answer arrives first and removes an earlier row, the stored position points at the neighbouring ticket or past the end. The fix is to pass ticketId, which both functions already have, and look the row up again with indexOfFirst once the answer comes in. Adjusting stored positions after each removal is the alternative, but it would be fragile.

That lookup can return -1 if the row is gone. So removeAt and the amount update in handleTicketCashOutResponse need an itemPosition >= 0 guard. I still need to check how showHideCashOutButtonLoader and handeErrorMessages cope with -1. sendCashOutError can take ticketId directly. itemPosition remains a parameter, and the Live KDoc still needs it to index the list when the amount is null, so I'll reword that comment. A test should start two cash-outs whose answers arrive in order and check that the list ends up empty.